The code carries dead locals named flag and i, assigned from OfflineActivity.FLAG_NONE or MainActivity.DEFAULT_FLAG and never read. It also uses homemade zero-valued mode constants for getSharedPreferences. That clutter hides intent. Remove the dead locals and have preference reads plainly name the standard private mode, with no change in behaviour.

In OfflineSaveAction.performAction each switch branch (case 0, the branch handling categorySpinner, and default) declares int flag = OfflineActivity.FLAG_NONE, and nothing in those branches reads it. OfflineDataLoader.run has the same kind of unused local, i, as does SyncStateCallback.onReceiveValue with MainActivity.DEFAULT_FLAG. Both constants are zero. OfflineActivity passes FLAG_NONE as the mode to every getSharedPreferences call. MainActivity declares DEFAULT_FLAG with a doc comment tying it to preference calls, but nothing in these files passes it.

I'll delete the dead locals. Keeping the custom constants and only trimming their uses would leave a project-specific alias for a framework value. So I'll replace FLAG_NONE in the getSharedPreferences calls with Context.MODE_PRIVATE, which is also zero, and drop both constants. Because the value is the same, the same preference files are read. Before deleting the constants, I still need to search the rest of the project for other references to either one. OfflineActivity also needs the Context import if it lacks one. No test should see a difference. A check that canRecord, canPlan and pendingRegistration still come from the same preference names and keys is enough.